The calendar subscription entity names its fields after the storage columns rather than after what they hold. The subscription URL sits in a field called syncCalendarId, the title in productId, and the sync payload in syncAccount. Anyone who reads or writes a subscription has to know this mapping, and it is easy to put the wrong value in the wrong place. The fields should be called url, title and syncData. The stored column names and the on-disk format must stay exactly as they are, so existing databases keep working and no migration is needed.

The DAO moves a subscription between the table and the entity in four places. The cursor-reading code fills the entity by column position. fillValues builds ContentValues for insert or update. A projection-filtered variant does the same but only writes the columns listed in the projection. mergeValues copies keys that are present from ContentValues onto an existing entity. The columns involved are calendar_id, sync_calendar_id, product_id, status and _sync_account. In all four places each column maps to a field with the same name: sync_calendar_id to syncCalendarId, product_id to productId, _sync_account to syncAccount. Those names describe where the value is stored, not what it means. In practice sync_calendar_id carries the subscription URL, product_id carries its title and _sync_account carries sync data.

I could rename the columns so that the names line up again. That would need a schema migration and would break existing stored rows. The related DAOs in this same sweep (calendar, cancelled event, cancelled-event deletion) keep their column names and instead pair columns with meaningfully named fields, with a comment recording the pairing. I follow that approach. The column strings stay as they are, only the field on the entity side changes, and I add a short comment in the cursor reader. The comment states the pairing and says that fillValues and mergeValues use the same one, so a later edit does not change one place and miss the others.

The null handling must not change. In the cursor reader, a NULL at position 2 leaves the entity's current value alone, so url keeps that behaviour. Positions 3 and 5 set the field to null when the column is NULL, so title and syncData keep that. In fillValues and the filtered variant, an update skips a field whose value is null, so the null checks move to url, title and syncData unchanged. The filtered variant still checks the projection for the column names, not the field names. That matters: callers pass column names in the projection, so the checks must keep "sync_calendar_id", "product_id" and "_sync_account". calendarId and status are not touched.

Beyond this file, the subscription entity class needs its three fields renamed. Every caller that reads or sets syncCalendarId, productId or syncAccount on a subscription needs updating too. The compiler will flag those, but I should still check anything that reaches the fields through reflection or serialization. Any JSON or export naming based on the field names would probably change silently.

A test should pin down the pairing in both directions. It should build an entity with a url, title and syncData, run it through fillValues, and confirm that the values land under sync_calendar_id, product_id and _sync_account. Then mergeValues should bring them back into the same fields. For the cursor path, a NULL at position 2 must keep an existing url, and a NULL at position 3 must clear title. An update with a null title must leave product_id out entirely. For the filtered variant, a projection without "product_id" must produce no product_id key even when title is set.